The factory that builds the subscriptions billing view model chooses its implementation with bare integer keys, 2 for rocket billing and 1 otherwise. These numbers must silently match the keys used where the implementations are bound. The factory should reuse those shared key definitions so the two sides cannot drift.

Right now `create` in `SubscriptionsBillingViewModelProviderFactoryImpl` computes `billingId` as the literal 2 when `MainApplication.isRocketBilling()` is true and 1 otherwise. It then looks that key up in `creators`, throwing `IllegalArgumentException` if nothing is bound. The literals only work because they happen to equal the map keys declared in the DI module. If someone renumbers a binding there, this lookup fails at runtime and nothing catches it at compile time. The DI module package already defines named constants for the premium and legacy premium tariffs, so I'll import those and use them in the expression. That's better than adding new local constants, which would just create a second copy that can drift. The rocket/non-rocket branching stays exactly as it is.

I still need to check that those constants really are the values used as map keys for the two bindings, probably 2 and 1 as the existing comment says. If the bindings use other literals, they should move to the constants too. The comment mentioning 2 and 1 stays, but it may go stale later. A test should confirm that each branch of `isRocketBilling()` resolves to a bound creator instead of hitting the unknown-id exception.